The video options menu in VideoOptionsClickListener is hard to read. Its five rows are held in variables named linearLayout through linearLayout5, and the first is even declared as a plain View. The only way to learn what each row does is to follow the numeric mode passed to VideoMenuClickListener. The delete-confirmation dialog also sits in a variable called "create". I want these named for what they are, and the redundant casts on findViewById dropped, so that a later edit to the menu does not wire a row to the wrong action. Behaviour must not change.

The options dialog inflates menus_for_video and looks up linera1 through linera5. It stores them as linearLayout, linearLayout2 and so on, with the first typed as View even though the cast is to LinearLayout. Each row gets its own VideoMenuClickListener. The code comment already gives the mapping: linera1 is mode 0, linera4 is 1, linera3 is 2, linera5 is 3, linera2 is 4. Further down, the delete branch builds an AlertDialog into a local called create, then attaches DialogButtonColorListener and shows it. None of this is wrong, but the names tell you nothing. The row order and the mode order differ, and that makes a slip easy when someone touches this block.

I will rename the rows after their actions: playRow, shareRow, renameRow, deleteRow and pathRow. The names for modes 1 and 2 are clear from the delete and rename handling I can see, where mode 2 opens the rename dialog. The names for 0, 3 and 4 are my reading of what those modes do, and I should confirm them against VideoMenuClickListener before settling on them. I will keep the layout ids and the mode integers exactly as they are. The comment that ties ids to modes stays, because the ids themselves are still cryptic. I considered replacing the magic ints with named constants, but that means touching VideoMenuClickListener's dispatch as well, which goes beyond a naming pass. All five rows will be declared as LinearLayout, and the explicit casts go away. That relies on the generic findViewById in current API levels, which the sibling rename code in VideoMenuClickListener is adopting too; its dialog3 is becoming renameDialog at the same time. The AlertDialog local becomes alertDialog.

The main edge case is transposition. Each renamed row must keep the exact mode it had: deleteRow stays on 1 and shareRow stays on 4. If two names were swapped, the code would compile but the wrong action would fire. For the alert dialog, the same instance must still go to both setOnShowListener and show, so the button colours still apply once the buttons exist.

No callers change, since these are all locals. A test, probably an instrumented one, should open the options menu, click each of the five rows, and assert that the expected VideoMenuClickListener mode runs. It should also check that the delete confirmation still appears with its coloured Yes/No buttons.